Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(WebView)`, `(AdView)`, `(Button)`, or even the fully qualified `(com.google.android.gms.ads.AdView)`. With the current Android SDK and AppCompat these casts are redundant, because the lookup already yields the declared type. They add clutter, trigger redundant-cast warnings, and make view binding harder to read and maintain. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same ids, and the same ad and dialog setup.

In this activity, `onCreate` looks up the WebView with an explicit `(WebView)` cast, but only inside the branch where `txtweburl` is not empty. It also grabs three banner views, `mAdView1` through `mAdView3`, with `(AdView)` casts and loads a separate `AdRequest` into each. The referral dialog inflates `custom_dialouge_for_user` and pulls ten `TextView`s from `dialoglayout`, each cast by hand. `Initialview` fills the `date`, `webtitle`, `refereename` and `webtext` TextViews and the `website`, `whatsapp` and `share` Buttons, all with casts too.

These casts exist because `findViewById` used to return a plain `View`. It now has a generic signature that infers the return type from the assignment target. That applies to both `Activity.findViewById` and `View.findViewById`, so every cast here just repeats the type already on the left-hand side. The IDE flags each one as redundant, and the `(com.google.android.gms.ads.AdView)` form in InwardJobs is especially noisy. That form probably arose because AdView wasn't imported there.

I'm dropping the casts and keeping plain assignments rather than moving to view binding or data binding. Binding would need build configuration, generated classes and a rewrite of every field access. That is a much bigger change than the goal, which is readability with identical behaviour. I also want to keep the fields and their declared types exactly as they are. Type inference only works because the target of each assignment is typed: the fields `webView`, `mAdView1`–`mAdView3`, `date`, `website` and so on, or the locally declared `TextView` variables in the dialog. In ForeignInward the locals are declared together on one line, and plain assignment still infers `TextView` from them.

There are a few edge cases to keep in mind. Any call site where the result goes straight into a method argument or a chained call needs care. There the compiler might infer `View` or fail to infer at all, and a cast or typed local would still be needed. Every spot I touch in this file assigns to a typed variable, so none of them are ambiguous. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The `webView` null case when `txtweburl` is empty stays exactly as it is. The comments about ids needing to exist in `activity_internet_outward` also still hold.

The same cleanup applies to InternetInward, InwardJobs and ForeignInward, which share the same dialog layout and banner setup, and probably to other activities too. I should sweep the whole project for remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns so the style ends up consistent. Imports that were only there for the casts might become unused. In this file `AdView` is still the type of the fields, so its import stays, but it's worth a look elsewhere. The project also needs a compile SDK recent enough to have the generic signature, which it probably already does.

There is no new logic to test. The main check is that the project compiles cleanly with no new warnings about inference. A smoke test that opens InternetOutward, both with and without a web URL, should confirm the WebView, the three banners, the referral dialog with its "Visit Site" relabel, and the buttons from `Initialview` all still inflate and behave as before.